Our bottom sheets extend a BaseBottomSheetFragment that is imported from several different packages (app.base, base, app.core, bottomsheet, sheet, tb). There should be one shared base class in one place. That makes the sheets consistent and lets the project build against a single type.

In this file, TimePickerBottomSheetFragment imports its base class from app.base, while other sheets import it from base, app.core, sheet, bottomsheet or tb. I plan to put one plain BaseBottomSheetFragment in app.bottomsheet that only extends the material BottomSheetDialogFragment. Then every sheet but two, this one included, imports that class. The other route would be to keep the scattered bases and fix each caller, but that leaves several parallel types behind. Two Java sheets, ShiftHoursBottomSheet and DeactivateEmployeeBottomSheet, will extend BottomSheetDialogFragment directly instead. I still need to check whether any of the old bases carried behaviour that sheets relied on.

In this file I am also making callback public instead of private. That way a host can set the OnTimeSelectedListener on the sheet directly. A test should check two things: the sheet still inflates and shows through the new base, and a callback set from outside receives the selected time.